The crash-containment helper is used under several names across the app. This file calls `CrashGuard` from `app.safety`. Other call sites reach `guard.CrashGuard` or `app.guard.CrashGuard`, and those use differently named sets and methods (`crashingObjects`, `disabledTargets`, `recordFailure`). Call sites should all go through one shared helper with one way of checking whether a class is already crashing and one way of reporting a throwable. That way a failure recorded in one place suppresses later work everywhere.

In `TaskRunner2.run` two branches are guarded. The `EventQueue` branch runs only while `EventQueue.class` is absent from `CrashGuard.crashingObjects`, and it sends any throwable to `CrashGuard.handleThrowable`. The `UserDataCache` branch works the same way for writing a string into preferences. Elsewhere the same idea is reached through other imports and member names, such as `disabledTargets` with `recordFailure`. If those are separate sets, a class marked as crashing through one name is probably not skipped by callers using another name. That defeats the point of the guard. I am moving everything onto `app.safety.CrashShield`, with `crashingClasses` as the membership set and `handleThrowable` as the reporting call.

Here the edit is purely mechanical. I swap the import and replace both membership checks and both catch handlers. The try bodies, the lazy preferences init and `apply()`, and the event collection logic stay the same. In other files the same rename applies. The Kotlin runnable can alias the import as `CrashGuard` so the rest of its body stays untouched, though its `crashingObjects` check still needs the new member name. The media adapter switches from `disabledTargets` and `recordFailure` to the new names. I still need to search for any remaining `CrashGuard` references so nothing is left split. A test should show that after `handleThrowable` is called for a class, `crashingClasses` contains that class and both guarded branches skip their work. Before that, the branches run and catch throwables without propagating them.